The preferences control renderer styles its text inputs by passing bare integers to the ImGui style-stack calls: 11, 12, 13 for padding, rounding and border size, and 7, 8, 9, 5 for frame colours and border. Only a comment says what each number means. If the binding's enum ordering ever shifts, or someone mistypes an index, the wrong style slot changes without any warning. I want these calls to name the style variable and colour they target, matching how other UI code in the editor is being made readable, with no change in appearance.

In the text-field path of ImGuiPreferencesControlRenderer, I compute a vertical padding first. It is a fixed 10 scaled units for multiline fields, and otherwise it centres the font inside `height`. Then I push three style vars by raw index (11, 12, 13) and four colours by raw index (7, 8, 9, 5), each set explained by a comment, before the try block that draws the input. The numbers are only correct as long as they agree with ImGui's enum order. The comments are the only guard against mixing up, say, FrameRounding and FrameBorderSize, or the Border colour and something else.

The binding already ships ImGuiStyleVar and ImGuiCol constant classes under imgui.lordbanana.flag, so I import both and replace each literal with its named constant: FramePadding, FrameRounding, FrameBorderSize, FrameBg, FrameBgHovered, FrameBgActive, Border. The comments that translated numbers into names become redundant and go away. I could have added local constants in this class, but that just moves the magic numbers elsewhere. The binding's own enums are the authoritative source, and other UI classes are getting the same treatment. The pushed values, the palette colours and the order of pushes all stay as they are. So does the try structure that relies on balanced pops, and the pop counts later in the method stay three vars and four colours.

The one risk is a constant whose value differs from the old literal. I need to confirm each named constant equals the number it replaces in this binding version. If one differs, the output changes, even if that would arguably fix a latent bug. A snapshot or manual visual check of a single-line and a multiline preference field should show identical padding, rounding, border and colours.